The text-drawing and menu-listener calls use names that no longer match what they do. Font selection, string drawing and the listener's "can this entry be pressed" check should read clearly and consistently everywhere. The high-score row must render exactly as it does today.

HighscoreEntry.paint picks one of three text styles. It uses style 1 when the row is selected, style 0 when the listener allows pressing, and style 2 otherwise. It then draws the label, counter and timer at fixed offsets. The calls behind this are TextRenderer.selectRenderer, drawText and listener.isEnabled. The rename moves TextRenderer to setFont and drawString, and moves the listener interface to canPress. It lands across the project, so this file has to follow or it stops compiling. I keep getTextWidth as it is, since other callers already use it. The change is a pure rename. The branch order, style numbers, the "9999" and "9:55:55" width references, and the +2 and -5 offsets all stay the same.

Other callers need the same update. MenuItem.paint and its arrow check, the anonymous listeners in RaceScene, and ResultScreen's measureText calls all move to the new names. The listener implementations elsewhere still need a look. A test should confirm the same style is chosen for the selected, enabled and disabled states, and that the three columns land at the same x positions as before.